The reading tests and the meter-info tests each contain their own copy of the same long setup. It creates an acta 3 activity, moves it to step 5, opens the meter's previa dialog, edits the meter's state row and clicks a card to reach the element editor. The two copies are already drifting: only one checks that the editor actually opened. I want a single shared setup that both test classes use, so a change to the acta 3 flow has to be fixed in one place. Both classes must keep recording which acta belongs to each actividad.

In LecturasMedidorTest, openFoundMeter builds the whole scenario inline. It inserts an Actividad, a DatoOrden and a current DatoSubActividad of type 3. It launches ProcesoActa3Activity with those as extras and waits for step 1, then looks up the acta uid and stores it in the class's actas map. Next it jumps to step 5 through manageStep, waits for EstadoElementosFragment, and clicks button_previa on the first meter row. It waits for the previa dialog to show text in text_insp_previa. Then it updates the Dato3ElementoEstado row for element 1 with estadoPrevia = 2, estadoElemento = 5 and realizarEncontrado = true. It waits for card_encontrado, clicks it, and builds EditarElementoActivity from the next started intent. InfoMedidorFragmentTest has openMeterInfo, which does the same steps, except that the card to click and the extra previa changes are parameters. It also asserts that the started intent targets EditarElementoActivity.

The problem is duplication. Roughly forty lines of fragile UI driving are copied, and each copy has its own waits and view ids. The copies already differ. Lecturas skips the check on the started activity's class name, so a wrong screen there would only show up later as a confusing failure. The parameterised version in InfoMedidorFragmentTest is the more general of the two. Lecturas's case is that version with card_encontrado and the found-state changes.

I plan to move openMeterInfo out of InfoMedidorFragmentTest into a shared test helper that both classes can call. One option would be to make Lecturas extend InfoMedidorFragmentTest or copy its helper. Inheriting between unrelated test classes would drag in that class's tests and fields, so I'd rather have a top-level helper. It can't reach each class's private actas map, so the helper takes the map as a parameter and writes the acta uid into it. db and app are also used inside the old bodies and will need to be reachable from wherever the helper lives; that still needs a look. After the move, openFoundMeter becomes a one-line call: the actividad id, R.id.card_encontrado, actas, and a lambda setting estadoElemento = 5 and realizarEncontrado = true. estadoPrevia = 2 comes from the helper itself.

The helper should keep the assertion that the started activity is EditarElementoActivity. Lecturas then gains that check for free, and nothing else about its behaviour changes. The previa lambda runs after estadoPrevia = 2 is set, inside the same update. A caller that sets estadoPrevia itself would override the default, which is acceptable. The helper also waits for whichever card id it is given, not a fixed one. Each class keeps its own actas map instance, so actividad ids used in one class don't collide with the other's records.

Lecturas then no longer uses ViewGroup, Actividad, Dato3ElementoEstado, DatoOrden, DatoSubActividad, ProcesoActa3Activity or EstadoElementosFragment, so those imports go. I should check whether Intent, Robolectric, RecyclerView, DialogFragment, TextView and runBlocking are still used elsewhere in the file before touching them. InfoMedidorFragmentTest loses its private copy, and its existing call sites need the actas argument added, for example openMeterInfo(11301, R.id.card_encontrado, actas) { ... }. Its now-unused imports need the same review.

No production behaviour changes, so the checks that matter are the existing tests. Every Lecturas test that relies on openFoundMeter should still reach the found meter's info and readings. Every InfoMedidorFragmentTest case should still open the right card with the right previa state. Both classes should still find the acta uid in their actas map when they query it afterwards.